Submitting course evaluations does nothing. Once every course is rated, pressing submit should send the ratings to the server, and the success reply should close the screen with an OK result and a confirmation message. Right now the student's evaluations are silently lost.

In ClassCommentsActivity, doSession() has an empty body. So once submitComment() decides every course has been rated, nothing goes out, and onCommentOK is never reached. What I have to fill in is the request itself. The evaluations already live in mCommentJsons, so I serialize that list to JSON with fastjson and put it in the RequestData extras under the score-comment key, with the command set to the score-query command. I don't want to add a separate network path for this. The score session already handles this kind of request and routes the action-4 answer back to onCommentOK, so I build a ScoreQuerySession with the existing image loader and options, set it to the comment action, and call scoreQuery.

The rule that blocks submission when a course is left unrated stays in submitComment(), and I don't touch it. A test should check two things. First, an unrated course produces the "请先评教完课程再提交" toast and sends no request. Second, once all courses are rated, the activity finishes with RESULT_OK and shows "评教已提交", and the backend stores one comment entry for that user.